The event object posted on the bus and received by every screen's onEvent handler is named RegionRecord. The name suggests region data, but it only carries an event code. Rename it to reflect that it is a generic event message, so subscribers read clearly.

In WaybillFragmentTwo, onEvent receives a RegionRecord. It calls super.onEvent, then switches on EventType.fromOrdinal(record.code).ordinal(), and case 17 switches to the sixth tab. The only field the handler uses is code, so the type is really an event envelope. The current name misleads anyone who reads the subscriber.

The class in app.region is being renamed to EventMessage rather than wrapped or aliased. A second type would make EventBus dispatch ambiguous. The base subscriber in CommonActivity is annotated with @Subscribe, and if its parameter type and the overriding subclasses' types diverged, some overrides would stop receiving events. So every override has to move in lockstep: the base activity, the various fragments, and the list activities. Any post sites that construct the old class probably need updating too.

Here only the import and the parameter type change. The ordinal-based switch stays as it is. A test should confirm that posting an event with code 17 still selects the sixth tab.